ImportTest has two helpers that both query the gallery's IMAGES table. One only counts rows, and the other already returns every path in _id order. The duplication adds noise to the test. Row-count checks should reuse the path listing so there is a single way to inspect gallery contents.

Right now galleryRows() opens a cursor on IMAGES with no projection and returns its count. galleryPaths() queries the same table, projecting only "_data" and ordering by "_id", and collects the values into a list. The only caller of galleryRows() is the failed-import check, which asserts that the gallery still holds 4 entries after the import fails. Taking the size of galleryPaths() gives the same number, because both queries pass null for the selection and so see the same rows. Only the projection and the ordering differ, and neither changes the count.

I'll delete galleryRows() and switch that assertion to galleryPaths().size(). A counting query with no projection would save a little work, but that doesn't matter in a small test fixture. One helper is easier to keep consistent. The assertion still pins down the same thing: a failed import must not add rows to the gallery.